The notification-posting code in this service calls the support-library notification builder through single-letter methods (a, b, c, e) that are unclear and do not match the builder's public API. It should use the real named builder methods, so the code compiles and stays readable.

Right now the method builds its notification with a chain of calls like a(icon), a(pendingIntent), b(1), a(title), b(contentText), e(true), c(8), a(soundUri), then posts notificationBuilder.b(). These names are ambiguous: the overloaded a and b cover icon, intent, title and sound, and only the argument types tell them apart. They are probably not resolvable against NotificationCompat.Builder at all. I will map each call to its named counterpart by position and argument: setSmallIcon, setContentIntent, setPriority, setContentTitle, setContentText, setAutoCancel, setColor, setSound, and build. I keep the arguments exactly as they are so behaviour stays the same.

MyJobService has the identical chain and gets the same mapping. MyFirebaseMessagingService also needs its style builders renamed, and the upload services need their Rx and tus types renamed. A test should post a notification and check the small icon, title, text, content intent, auto-cancel and sound on the result.